In the share-registration list, items with status 4 are supposed to show their status text in gray, but they come out red. Status 4 should stay gray, like a status 2 item whose fee is paid. Everything else should keep its current colouring.

In getView of MyShareRegisterItemAdapter, the code sets itemStatus to gray when status is 4. A later if/else then runs for every item. Its else branch paints every status other than 2 red, so the earlier gray for status 4 is always overwritten. The comment even says only status 2 with the fee paid ends gray, which describes this bug rather than the intent. I will narrow that fallback to "else if (status != 4)". That way the existing gray assignment stands and I don't have to move it or merge branches. I will also update the comment so it names status 4 and paid status 2 as the gray cases.

The status 2 branch does not change. An annualFeeState of "0" still gives statusArr[8] in red, and a paid fee gives gray. The getAnnualFeeState().equals call still assumes the value is non-null. Views are recycled, so every path must still set a colour explicitly, and status 4 still does, through the earlier block. A test should check the colour for status 4, for status 2 with "0", for status 2 with a paid fee, and for another status such as 1.